The top bar renderer and the lambdas around it still type their click callbacks as the project's own NoArgCallback, while neighbouring code already uses Kotlin's standard function types. Callers therefore have to adapt one callback type to the other. The callback parameters should take the standard Kotlin no-argument function type, so ordinary lambdas pass straight through.

LabeledControl.render takes onLeading and onTrailing as NoArgCallback. Its comment says the back arrow runs onLeading and the action icon runs onTrailing. ParamsLambda captures the same two callbacks and forwards them to render unchanged. TopAppBarLambda holds $onAction as a NoArgCallback. One of its constructors, though, accepts a ValueProvider and stores it in that field, and IconButtons.iconButton gets the remembered value cast back to NoArgCallback. EmptyLambda and PreferencesFileAction implement NoArgCallback, while other gallery code uses Function0 and Function2 from a different package. Because the types are mixed, values have to be adapted or cast wherever these pieces meet.

I am switching the signature to kotlin.jvm.functions.Function0. Keeping NoArgCallback and adding wrappers would only add more conversion points. Every class that stores, casts or implements the old type has to move at the same time, or the casts fail at runtime. I still need to check that iconButton and the other callers accept Function0 now. A test should click the back arrow and the action icon and check that the right callback runs.